SwitchingCallback still leans on two things it should not. It types the application object it pulls from a static holder as CoreApp, and it reads the signed-in Firebase user through an unclearly named field on FirebaseAuth. Both tie this callback to internals rather than to public APIs, and that gets in the way of building the project against the standard libraries. The callback should treat that object as a plain Android Application and get the user through Firebase Auth's public accessor. The sign-in and avatar-result flows must behave exactly as they do now.

Two branches of SwitchingCallback are involved. In the AvatarPreviewActivity branch, when the ActivityResult comes back with RESULT_OK, the code takes an application object from com.facebook.appevents.cWbN6pumKk.DxDJysLV5r, stores it in a local typed as CoreApp, null-checks it, and goes on to work out a file path from the result Intent. In the sign-in completion branch, the code checks that the task succeeded and that FirebaseAuth has a current user. It then fetches that user twice for each of display name, email, and photo, by reading the field R7N8DF4OVS. Each value is cast to AuthUserImpl and falls back to an empty string.

The field read is the main problem. FirebaseAuth's supported way to get the user is getCurrentUser(), which returns the same nullable user. Reading the field directly only works if that field exists with that name, so it breaks once the code is built against the public API. The CoreApp import has a similar issue: the application class is moving toward plain Android and library types, and in this branch the local is only null-checked before the Intent handling. So nothing here probably needs anything beyond android.app.Application. I still need to confirm that the holder's declared type can be assigned to Application and that no later line in this branch calls a CoreApp-only method.

I could cast the holder's value down to a more specific app type instead. But that brings back the coupling I am removing, so widening the local to Application is the lighter choice. For the user lookup, I will keep the existing structure: a null check, then a second call, repeated for each of the three attributes. Caching the user in one local would be tidier, but it would change how many times the getter runs, and I want this step to be a straight substitution. Since getCurrentUser() returns null in the same situations where the field was null, the "no user" path still shows the toast and passes false to the callback. One edge case remains as it was: the user could sign out between the repeated calls. That was already possible with the field reads, and the empty-string fallbacks still apply.

Once the CoreApp reference is gone, its import goes too. Other callers of CoreApp and of that field probably need the same treatment elsewhere. Tests should cover three things. First, a successful task with no current user leads to the toast and false. Second, a successful task with a user copies the display name and email, using empty strings when they are missing, and still reads the photo attribute through the same getter path. Third, a RESULT_OK avatar result still gets a non-null application and continues with the file-path handling.